The scenic detail screen downloads an image on a background thread but never closes the network stream it reads from. Each image load leaves a connection and file handle open. Opening the screen repeatedly should not pile up open streams, and the image should still appear as it does now.

Right now the worker's run method in ScenicDetailActivity passes new URL(url).openStream() straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. The handle is only released whenever the garbage collector gets to it. On a phone that means sockets and descriptors can build up each time a detail page loads. The fix is to hold the stream in a local InputStream and close it once createFromStream returns. By then the drawable is fully decoded, so closing before handler.post does not affect what gets shown. I am not wrapping the stream in a helper or changing how the thread pool and handler are set up. That keeps the change small and in line with the same kind of cleanup I am doing in GetAuthInfo, where the reader is now closed and a null stream is checked.

Other spots that call openStream or getInputStreamFromUrl probably need the same look. A test should check that the stream handed to the decoder is closed after the load, and that the decoded drawable still reaches the handler and the view.